The payment method picker activity no longer builds against the current shared base activity and view interface. It still overrides the layout id and content view as Kotlin properties, and it hooks orientation through an old callback name. It also uses old names to show the bottom payment sheet, to close the copy-WeChat dialog and to show the confirmation window. Bring it in line with the API that the sibling pay activity already uses, with no change in behaviour: same orientation rule, same sheet, same dismiss-means-cancel handling, same copy-then-finish flow.

Right now PaySelectMethodActivity overrides layoutId and contentView as Kotlin properties with getters. It overrides setRequestedOrientation2 for the orientation rule. It opens the payment sheet with showDialog(content, actionCallback), closes the copy dialog with closeDialog(null), and shows its window with showView(contentView = …). PelnoVelPaySelectMethodActivity extends the same BaseActivityWrapper<PaySelectMethodPresenter>, and it already overrides getLayoutId() as a function. Its payment sheet call is being moved onto showBottomView(content, callback, null, true). So the base class and MvpView probably now expose getLayoutId(), getContentView(), onAfterSuperCreate, showBottomView, dismissImportantWindow and showImportantWindow, and this file is the one left on the old names. I should confirm each signature in the base class before relying on it.

The fix is a rename and reshape, not a redesign. The layout id becomes a plain function that returns 0. The content view getter becomes getContentView(), and it keeps its side effect: every call builds a fresh FrameLayout and assigns it to paymentRoot. The comment above it still holds. The base class has to call this before initView reads the lateinit paymentRoot, so I need to check that onCreate in the base still calls it in that order. The orientation body moves unchanged into onAfterSuperCreate. It leaves the orientation unspecified when SDK_INT equals Android 8.0 (O) and uses portrait otherwise. I should also check that this hook still runs at a point where setting requestedOrientation is allowed.

For the sheet, the callback argument is renamed to callback. The new alignment and center parameters I pass as null and true, the same values the sibling passes by position. Naming them makes the intent readable, though exactly what they control is unclear from here. The DialogActionCallback keeps its current meaning: onConfirm means the sheet was dismissed and cancels the same way as dismiss, and onCancel does nothing. In the copy flow, closing the dialog becomes dismissImportantWindow(null), and the rest of the order stays the same: copy to clipboard, toast, close, onPayFinished(false, null), finish.

The last call uses contentView?.let. The safe call suggests a nullable local built just above rather than the overridden getter. If it resolved to the getter instead, it would rebuild paymentRoot as a side effect, so I need to check which one it is. Only the call target changes, to showImportantWindow(it, null).

Other files in the same sweep, such as the PelnoVel sheet's parameter names, the pay model's party fields and the compose screen renames, are separate. This file doesn't touch them, but the whole module has to compile together. For verification, the build has to succeed. On a device I want to see portrait on every version except 8.0. When useAliPay is null, the bottom sheet should appear, and dismissing it should cancel. The copy action should put the text on the clipboard, close the window and finish the activity with a failed pay result.